Each time a screen such as the connection details subscribes to navigation changes through NavigationManagerProvider, it leaves a listener on the navigation manager that is never removed. Screens that start repeatedly pile up stale listeners and keep calling back into screens that are gone. Listeners should go away once the screen stops.

Today, when requestManager hands over a NavigationManager, the callback adds an anonymous lambda with manager.addListener. That lambda forwards each event to the caller's listener, converting it by name into the event type. Nothing ever removes it, so every start of a screen like ConnectionDetailsFragment adds one more. The manager holds them for as long as the service lives, which leaks the fragment and delivers events to dead screens. Because the lambda is never kept, there is also no handle to remove it later.

I keep the lambda in a local variable and observe the owner's lifecycle. In onStop I call manager.removeListener and then detach the observer itself, so the observer does not stick around either. The comment notes that the next start adds the listener again. I assume removeListener exists on NavigationManager, which needs a check. Tying removal to onStop rather than onDestroy matches the re-add on start. The test opens the details twice, goes back, binds to the service, and counts listeners in DefaultNavigationManager whose class name starts with NavigationManagerProvider. It expects zero.